The binding class for the item_quit_club_privilege layout imports fentario.rings.R$id and fentario.rings.R$layout and uses those names for its layout and view ids. Java sources cannot refer to nested classes that way. It should use the project's ordinary R class references so it compiles the same way as the other binding and contract files.

Today ItemQuitClubPrivilegeBinding imports R$id and R$layout from fentario.rings. It inflates R$layout.item_quit_club_privilege and looks up R$id.img_privilege and R$id.tv_privilege inside the missingId block. Because the resource ids live in nested classes of R, the javac-visible way to reach them is R.layout and R.id. The dollar names are probably why this file won't build. The same cleanup is going on in ItemPrivilegeNewBinding and LayoutTopRankingViewBinding, and contract types such as StickerPackageContact and TopLayerContract are getting the dotted form too.

I'll swap the two imports for a single import of fentario.rings.R and rewrite each use as R.layout.item_quit_club_privilege, R.id.img_privilege and R.id.tv_privilege. I won't touch the logic: the inflate-then-attach order, the assignment of id before each findChildViewById, and the break out of missingId when a view is null all stay as they are. A missing view should still be reported by that id. A test only needs to confirm that the class compiles, and that inflating the layout binds both views without error.